The AI entry in search results cannot be declared inline in a parent layout the way other search components are, so screens must construct and attach it by hand. Its tap handling should also follow the search utilities' current entry point, while still passing the latest attribute values.

Right now SearchResultAiView has no builder, so a parent has to build the view and call addChild itself. Its click handler calls SearchUtils.openAiSearch with the pager plus input, isPureTextAiEntry, sceneName and aiData. Those attrs are read at tap time, not at build time, and I want to keep that so values set after build still reach the handler. The SearchUtils helpers are being reorganised alongside this work: user, news and stock taps are moving to openUserCenter, openNewsDetail and openStockDetail. The AI entry should probably go through onAiItemClicked instead. I still need to confirm it takes the same five arguments in the same order.

For the builder, I will follow the sibling pattern: an extension on ViewContainer<*, *> that calls addChild with a new SearchResultAiView and the init block. This needs a ViewContainer import. I will not invent a different factory style. A test should check that the builder attaches exactly one child with init applied. It should also check that a tap forwards the current attr values, including a null aiData if that is allowed.